The sleep-session mapping for sleep-segment and activity data points is hard to follow. It reads integer field values through an unclear accessor, `b()`. It also builds a throwaway `ToBooleanFunction2` only to read back the same data point it was given. I want these two branches to read the field value through a clearly named integer accessor and to use the incoming data point directly. The resulting sleep sessions must stay exactly the same. This matters because the current indirection hides what is captured and invites mistakes when the mapping is edited.

In cases 13 and 15 of `FunctionDispatcher2.apply`, the code first derives a `SleepState`. Case 13 does this from `Field.SLEEP_SEGMENT_TYPE` through `SleepState.forNumber`. Case 15 does it by switching on the ordinal of `ActivityType.fromNumber` for `Field.ACTIVITY`. Each branch then creates a `ToBooleanFunction2`: case 13 passes the point with 13, and case 15 passes it with 14. The only use of that object is to read `target` back as `capturedPoint`, which is the same `dataPoint` cast again. The value read off the field uses `b()`, whose meaning is unclear from the call site.

My plan is to assign `capturedPoint = dataPoint` directly and drop the wrapper construction, leaving a short comment that the mapping step captures the data point itself. I am assuming the `ToBooleanFunction2` constructor has no side effects, since nothing else reads the instance here; I still need to check its constructor to confirm that. For the field value, I will call a named `asInt()` accessor instead of `b()`. That accessor has to exist on the field-value type with the same semantics as `b()`, so I will add or rename it in that class and update any other callers. That work lives in other files. I am deliberately not restructuring the shared builder logic across the two cases; the aim is readability without any change in behaviour.

The edge cases stay the same. An unknown segment number makes `forNumber` return null, which `Optional.ofNullable` turns into an empty optional, so no session is built. Unmatched activity ordinals still fall through to `Optional.empty()`. A test should feed data points with known sleep-segment and activity values and check that the resulting `SleepSession` start time and state match what the code produces now. It should also confirm that unknown values still yield no session.